Any logged-in rancher can read another rancher's milk production and weighing history. This works through the per-animal list endpoints and through the single-record lookups by id in the production controller. Deleting those records already refuses a user who does not own the animal, but reading them does not.

Reads should follow the same ownership rule. A user who does not own the animal behind the data should get 403 Forbidden. The owner should see exactly what they see today, and an unknown record id should still give 404.

The sanitation and reproduction endpoints need the same treatment.

Today `listarLeche` and `listarPesajes` take the `ganadoId` path variable and return whatever `lecheRepo.findByGanadoId` or `pesajeRepo.findByGanadoId` finds. They do nothing with the caller. `buscarLeche` and `buscarPesaje` look the record up by id, map it to 200, or throw 404. None of the four asks who is calling or who owns the animal. The delete endpoints do reject a stranger, which the existing test asserts for pesajes. So the gap is only on the read paths.

I want a plain ownership check in each handler. Each one takes the `HttpServletRequest`, resolves the caller with `getUsuarioId(request)`, and asks `ganadoRepo.existsByIdAndFundoId(ganadoId, usuarioId)`. If that is false, it throws `ResponseStatusException` with FORBIDDEN. `getUsuarioId` and that repository method are probably already used by the write and delete paths here, so I should confirm that before relying on them.

I could instead filter the results, for example return an empty list to a stranger. That would differ from how delete already answers with 403, and an empty list is indistinguishable from "no data yet". A repository query that joins on the owner is another option, but it means new query methods for both record types. The explicit check reads the same as the other controllers getting this fix.

For the single-record lookups the order matters. I load the record first and keep the existing 404 when it is missing. Then I check ownership through the record's `getGanadoId()` and throw 403 if the caller does not own that animal. That means I have to hold the entity in a local variable instead of chaining `.map(ResponseEntity::ok)`.

One consequence for the list endpoints: an animal id that does not exist also fails `existsByIdAndFundoId`. So it now returns 403 where it used to return an empty list. I accept that, because it does not reveal whether a given animal exists.

The same shape has to go into the vaccination and treatment `listarPorGanado`/`buscarPorId` handlers. It also goes into the reproduction inseminaciones and partos list endpoints, which use a helper named `usuarioIdDesdeRequest` rather than `getUsuarioId`.

The tests should create a second GANADERO session. That session should get 403 on both the per-animal list and the by-id lookup, for both leche and pesajes. The owner's existing 200 assertions must still pass, and the owner should still get 404 on the lookup after deleting the record. The pesaje delete test can reuse the same second session. The reproduction tests should check 403 for a stranger on the inseminaciones and partos lists.